Parameter null checks across the app, SimpleTextWatcher included, go through app.util.o_2.e, a helper whose name says nothing about what it does. Readers have to look it up. The checks should call something whose name states plainly that it checks a parameter is non-null, with the same behaviour.

Each of the three SimpleTextWatcher callbacks, beforeTextChanged, afterTextChanged and onTextChanged, checks only that its argument s is not null and does nothing else. The check calls o_2.e(s, "s"). Nothing at the call site shows what o_2.e does, so the watcher's one job is hidden behind an unclear name. The same call appears in constructors, use cases and migrations elsewhere in the app, so the swap has to happen in all of them together. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. Its name says what it does, and the project probably already has the Kotlin runtime on its classpath.

Each call site needs only its import and method name changed. The argument and its label string stay the same, so the failure message still names the parameter. I still need to check that checkNotNullParameter throws the same kind of exception as o_2.e, or callers catching one type could behave differently. Once every caller has moved, o_2 is a candidate for deletion, but I'll search the project first. A test should confirm that passing null to each callback throws and that a non-null argument returns without side effects.